Unlocking a category by voice fails whenever the recognised speech contains a comma. The comma leaves a space inside the normalised phrase, so nothing matches. Spoken phrases with commas should unlock the same categories as those without, because recognisers often insert punctuation.

Right now debloquerCategorieFromSpeech strips whitespace first and then turns each comma into a space. The string that is compared therefore keeps a space wherever the recogniser put a comma. The later replace(",", "") does nothing, because by then no commas are left. The order of these steps is the bug. The simplest fix is to remove commas outright in that first chain, so the result has no spaces at all. I could instead move the whitespace removal after the comma step, but that changes more for no gain. The later comma replace stays harmless, and the period removal is left as it is.

"à" and "ç" are still not folded here, unlike typed phrases. I'm keeping that out of scope and keeping the comment that says so, reworded so it no longer describes the comma problem. A test should feed the method a recognised string with a comma, such as a phrase split by ", ". It should check that this unlocks the same category as the same phrase without punctuation, and that accents é, è and ê still fold.